The name-to-permission-type mapper now lives at the top level of the app.settings package instead of being nested inside PermissionType's companion. This dialogs source still refers to the old nested location and the old companion reference, so it no longer lines up with the settings package. It needs to follow the new layout so it keeps building.

Right now this dialogs source imports NameToPermissionTypeMapper through PermissionType.Companion. It also null-checks PermissionType.Companion before reading the mapToPermissionType function it uses to turn each PermissionDialogConfigData's type name into a PermissionType. Since the mapper moved out to app.settings, the nested import has to become the top-level one. I am changing only the reference, not the mapping logic. The loop must still keep every entry, with no filtering of Unexpected types, unlike ParsedPermissionSettingsSource.

I am also pointing the null check at PermissionType.companion, to match how the companion is now exposed. The very next line still reads mapToPermissionType through PermissionType.Companion, so I still need to check which accessor actually exists and whether both lines should use the same one. ParsedPermissionSettingsSource probably imports the mapper the same old way and needs the same fix. A test should confirm that dialog configs still map to the same PermissionType values and that entries which map to Unexpected are still kept.